The document receivers (delete, download, open) switch on bare result codes -1 and 0. This makes the success and cancel paths hard to read and easy to get wrong. They should use Android's standard activity result constants so the intent is clear. Behaviour must not change.

In DocumentDeleteManagerResultReceiver the switch on result uses literal -1 for success and 0 for cancel. Success shows the "result" message as a Snackbar, or as a Toast when there is no view, and then calls execOnResume on an ExposedActivity. Cancel forwards to mListener.onRemoteCallCancelled. The same literals appear in the download and opener receivers. DocumentOpenerResultReceiver also passes -1 and 0 directly to onRemoteCallComplete and onRemoteCallCancelled. These numbers equal Activity.RESULT_OK and Activity.RESULT_CANCELED, so I'm replacing them with those constants and importing android.app.Activity. Both are compile-time constants, so they still work as case labels. I'm not adding constants of our own, because the platform ones already say what these codes mean.

The values are identical, so behaviour stays the same. Other codes, such as 173 in the opener, still need their literals. The comments that mention -1 and 0 still read correctly. A test should check that a result of RESULT_OK shows the message and RESULT_CANCELED calls the listener's cancel path, exactly as before.